The sunrise/sunset screen has three lifecycle problems. When the user grants only approximate location, it still asks the GPS provider, so on Android versions before 12 it fails instead of using the network location it is allowed. It keeps receiving location updates while paused, wasting battery and triggering lookups nobody sees. And each time the screen is opened, the background request threads it starts are never stopped, so they pile up. The screen should use whatever location it has permission for, stop updates while in the background, and clean up its request threads when it closes.

In both onCreate and onResume the activity gets the LocationManager, reads getLastKnownLocation("gps"), feeds any fix into locationListener, and then calls requestLocationUpdates("gps", 2000, 10.0f, locationListener). The provider is hard-coded. The branch runs when the app holds a location grant, but that can be coarse only. Before API 31 the gps provider needs ACCESS_FINE_LOCATION, so a coarse-only user probably gets a SecurityException or no data at all. I will check PermissionCompat.checkPermission for ACCESS_FINE_LOCATION. If it returns 0 (granted) I use "gps", and otherwise "network". I will use that same provider for both the last-known read and the update request in both places. On API 31 and later gps may accept coarse, but network is still a reasonable source for coarse-only users, so I won't branch on the SDK level.

onPause currently only pauses the ad. The existing comment says that requesting again with the same listener replaces the earlier request, so onResume does not stack requests. It also means nothing ever stops them, so updates keep arriving while the screen is hidden. I'll call removeUpdates(locationListener) in onPause. onResume already requests updates again, so that is enough and I don't need to move the request out of onCreate.

onDestroy only destroys the ad, but onCreate starts the worker threads of requestQueue. Each new activity instance adds more threads that never quit. The queue's fields have unclear names. k holds the CacheWorker and j holds an array of NetworkWorker. For each worker I'll set its quit flag and interrupt it, so it leaves a blocking take. This depends on the workers checking quit after an interrupt, which I should confirm in their run loops. I guard on requestQueue being non-null in case onCreate never got that far.

For tests, a Robolectric test should grant ACCESS_FINE_LOCATION, set the activity up, and assert that ShadowLocationManager shows one GPS request. It should then pause and expect no requests, then resume and expect exactly one again. A coarse-only case that expects a network request would also be worth adding, along with a check that the worker threads end after destroy.